When a plugin's background job finishes after the user has closed that tool, the plugin has already let go of its editor host. The late callback then has nothing to reach. Closing a tool mid-job should not break this late work. The Apply documentation should also say clearly when Apply shows and when it writes.

Today EditorPlugin.release() sets host to null as its last act. Its comment promises that plugins unhook their views' listeners and that the host is then let go. Some plugins probably run work off the main thread. The filter plugin looks like one, since the new test polls until filter.isModified() turns true. Such work can end after release(), and then it reaches for a host that is already gone. I could guard every late callback with a null check, but each plugin would have to remember to do it. It is simpler to keep host set and leave release() as an empty hook for listener cleanup. Its comment must then say why the host stays.

The setModified and setApplyVisible comments are too vague right now. They should state that Apply shows and writes only while the plugin holds a change, unless setApplyVisible forces it to show always, in which case it also writes. A test should close a tool while its job is still running and check that nothing fails when the job ends.